On the sign-up details screen, the weight target field is wired through an event and command named for picking an avatar, yet it actually opens the weight target number picker. The misleading names make the form hard to follow and invite mistakes. Rename them so they say what they do.

In SignDetailsViewModel, the events class holds an avatarEvent, and pickAvatarCommand fires it. The activity observes avatarEvent and opens weightTargetPicker, seeded from viewModel.weightTarget. The binding class assigns pickAvatarCommand to viewModelWeightTargetClick. So nothing on this screen picks an avatar. Tapping the weight target field runs through code whose names point somewhere else. The behaviour is fine and only the names are wrong, so I'll rename the event to weightTargetEvent and the command to selectWeightTargetCommand. That matches the existing selectBirthdayCommand and selectHeightCommand.

The rename has to reach every place that uses these names. The activity's observer and the generated binding impl must change together, or the build breaks. The layout XML probably binds this command through a data-binding expression and still needs a look, since regenerating the binding would otherwise bring the old name back. Nothing else should change, including the event's untyped SingleLiveEvent form and the .call() trigger. A test should check that running selectWeightTargetCommand fires weightTargetEvent exactly once.